When a user types quickly in the follow/search screen, results from an earlier keyword can still show up after a newer search has started. Starting a new topic search clears the shared "canceled" state, so an older request that finishes late still posts its topics. The follow-up city search for each keyword is also never cancelled when a newer one starts. The list should only ever show results for the latest keyword. Otherwise the list flickers or ends up showing matches for text the user has already changed.

Today, starting a search calls `cancel()` on the previous `TaskGetTopicsSearch` and then builds a new one. That `cancel()` only sets the activity-wide `isSearchCanceled` flag, and the new task's constructor sets it back to false right away. The older task therefore sees no cancellation when it finishes, and the comment next to the call says so. When the topics search ends with a keyword, it starts `TaskGetCitiesSearch` without keeping a reference, so nothing can stop an older city search from posting. `TaskGetCitiesSearch.cancel()` also writes the same shared flag, which means cancelling a city search could suppress whatever search is current.

I don't want to rework the shared flag into per-task state. I'll have each task's `cancel()` call `AsyncTask.cancel(false)`, so the framework marks that instance cancelled and skips its `onPostExecute`. The topics task keeps setting `isSearchCanceled` as before. I'll store the city search in a `citiesSearchTask` field and cancel the previous one before starting the next. The city task's `cancel()` should only cancel its own instance and leave the shared flag alone. That way, replacing an older city search cannot block the newer topics or city results. The two comments about the shared flag need rewording to match.

Passing false means any running background request is not interrupted. It simply runs to completion and its result is dropped. Other callers of the city task's `cancel()` probably still need a look to confirm they don't rely on it setting the shared flag. A test should fire two keywords in quick succession with the first response delayed, and check that only the second keyword's topics and cities end up in the list.